In the message text selection view, the code that keeps the floating selection menu hidden calls ActionMode.hide with a bare -1. Nothing at the call site says what that number means. The success flag for restoring the stored selection is also misnamed "select all", although it sets a specific range. The code should state its intent clearly so later edits do not break menu hiding or selection restore. Behaviour must not change.

The keepMenuHidden runnable calls actionMode.hide(-1) while menuHidden is set, the selection has not ended and a mode exists. It then reposts itself at half of ViewConfiguration.getDefaultActionModeHideDuration(). The -1 is the value ActionMode documents as "hide for the default duration", and the framework exposes it as the int constant ActionMode.DEFAULT_HIDE_DURATION. I will pass that constant instead. hide takes a long, so it needs .toLong(). The KDoc above the runnable mentions hide(-1), so I will update it to name the constant too, otherwise the comment and the code disagree. Since the constant equals -1, the call behaves exactly as before. Using a literal -1L with an explanatory comment would also work, but the named constant documents itself and stays correct if someone reads the API docs.

Separately, the code that restores the stored range removes the selection and then calls performAccessibilityAction with ACTION_SET_SELECTION, using selectedStart and the matching end argument. It stores the result in didSelectAll, which is misleading because this is not a select-all. I will rename it to didSetSelection and update its one use in the failure branch, which sets ended and calls onDismiss. No other code should need to change. Existing tests covering menu hiding and dismissal on a failed selection should pass unchanged. It is probably still worth pinning that a failed set-selection reports dismissal exactly once.